Several zwatch test classes spell out fully qualified class names inline, for example a Spring application context field, a GlobalConfig parameter, InfluxDB client types and ResourceVO_, and one call goes through TestServers.metric while the rest of the file does not. This is noisy and inconsistent. The tests should read uniformly, with no change in what they check.

In ResourceNamespacesTest the static context field is declared as org.springframework.context.ConfigurableApplicationContext written out in full. The vCenter read-count check calls TestServers.metric with the class prefix. Other calls to the same helper in this file are probably written bare, so this one stands out. The sibling tests have the same problem. ZWatchUpgradeExtensionTest takes a fully qualified GlobalConfig. ZWatchManagerImplTest holds a fully qualified ApplicationContext. EventSubscriptionTest repeats the qualified ResourceVO_ twice. InfluxDBEventDatabaseDriverTest writes out org.influxdb.InfluxDB and InfluxDBFactory.

The fix is purely cosmetic. I add normal imports and use the simple names, and I drop the TestServers prefix so the call reads metric(...). Before I do that, I need to check that a static import for metric is already in scope in this file. I also need to check that no other class named metric, ApplicationContext or InfluxDB is imported in these files, because that would clash. Behaviour does not change: the callUntil lookup for VmVirtualDiskNumberReadAveraged and its assertion on value 4.0 stay the same. So no new test is needed. The check is that the test classes still compile and the existing tests still pass.